On the aero purchase arrival pre-alert screen, the consignee and courier spinners always start with the first real consignee or courier selected, so a user cannot leave either one blank and may submit a value they never chose. Both spinners should offer an empty choice at the top. Moving focus onto the consignee spinner also does nothing today; it should open the spinner's list. Finally, when the shipper changes, the submit button's enabled state can be wrong because it is worked out before the custom store field appears or hides.

The focus listener on the consignee spinner calls getWindowToken() when focus arrives and throws the result away, so gaining focus has no visible effect. Calling performClick() on the spinner instead opens its dropdown, which is what a user expects on tabbing or advancing into that field. For the data, when cached consignees are read through DatabaseManager's getRestCacheByResource, consigneeList is replaced wholesale by getConsigneesResponse.getConsignees(), and courierList is handled the same way from getCourierResponse. Whatever the spinner handlers bind therefore starts on a real record.

I'd rather put a placeholder object with an empty display field in front of the real entries than add a hint view or change the adapters. A new Consignee with setFullName("") and a new Courier with setName("") go in first, and then addAll appends the response contents. Position 0 becomes the blank choice and the adapters need no change. This depends on consigneeList and courierList already being non-null lists before these blocks run, since I now add to them instead of assigning them. I need to check where they are declared. If the cache-loading path can run more than once for the same screen, the lists also need clearing first, or the blank entry and the records will be duplicated. Any code that reads the selected consignee or courier must treat the blank entry as "nothing chosen" and must not send it as data. That still needs a look.

In the shipper spinner's onItemSelected, setButtonState() runs before txt_custom_store is made VISIBLE or INVISIBLE. If the button logic looks at that field, it uses the previous state. Moving the call to the end fixes the order. Tests should pin down four things: index 0 of each list is blank, followed by all cached entries; nothing is duplicated on a second load; focusing the consignee spinner opens it; and choosing the "other store" shipper updates the button state together with the field.